The StatisticView view state builds on classes with unclear short names (a, b, c under p.e.a.m) and calls mViewCommands.b and mViewCommands.a. That makes it hard to read and ties it to names that do not match the Moxy MVP library it is meant to work with. StatisticView, and the other view states alike, should use Moxy's real view-state, command and strategy types with the same behaviour, so the code is readable and builds against the library.

Today StatisticView$$State extends a<StatisticView>. For startIntent it creates a StartIntentCommand and passes it to mViewCommands.b. If no view is attached it returns early. Otherwise it calls startIntent on each view, then passes the command to mViewCommands.a. The command extends b<StatisticView> and is built with the tag "startIntent" and c.class. Going by the call order and the class roles, these are probably MvpViewState, beforeApply, afterApply, ViewCommand and OneExecutionStateStrategy, so I map them one to one. That keeps the early return, which skips afterApply when no view is attached.

I could add an alias layer or keep the short names and only add comments, but that still leaves the code tied to names that do not match the library. Changing the imports and references directly is simpler. The other view states need the same mapping. In ProgressDetailsView$$State, p.e.a.m.d.b becomes AddToEndStrategy. ProgressListView$$State uses p.e.a.m.d.a for setVisibilityEmptyState, and its target strategy still needs checking. HistoryViewState uses the fully qualified name, so it needs the full Moxy path. Some comments still say "mViewCommands.b" and "a", so they are worth rewording. A test should check three things. The module compiles. StartIntentCommand keeps the tag "startIntent" with OneExecutionStateStrategy. A view attached after startIntent has run while no view was attached gets the intent replayed.